The bitmap helper is called as `BitmapLoader.a(...)` throughout the help screens, and the name says nothing about what it does. Every call site reads poorly. The helper should have a descriptive name, with every caller updated and its behaviour unchanged.

SlideAnimationListener.onAnimationEnd sets the bottom image to help_text1_1 and the gesture image to hand_down_clean, then clears the down switch on the gesture view. Both images come from `BitmapLoader.a(resources, id)`. The single-letter name is unclear, and readers of the help fragments have to open the loader to learn that it just loads a bitmap for a drawable id. I'm renaming the method to `load`. I'm not wrapping it or adding an overload, because keeping `a` alongside would leave two names for one operation.

The rename has to reach every caller at once or the build breaks. That covers IntroFragment, CardFragment, SlideHandler, PagerHandler2 and probably other files that still need a look. The arguments, the call order and the caching of bitmaps such as firstBitmap and cachedBitmap stay as they are, so nothing changes at runtime. A compile of the whole project is the real check. Any test should only confirm that the same drawables end up on the same views.